On the order confirmation screen, the payment flow depends on whichever payment method is selected at the moment a response comes back, not the one the order was submitted with. If the user taps WeChat or Alipay while an order request or payment is in progress, the order data can be parsed as the wrong shape, or the payment status query can use the wrong channel. Network failures when submitting or checking payment also leave the user with no feedback. The pay button should also start out unclickable unless the agreement box is checked. Payment should follow the method the user actually paid with.

Right now the submit callback reads the `payType` field inside `onSuccess`. The existing comment already says so: the type is read when the response arrives, not when the request was sent. `wxPayLayout` and `aliPayLayout` stay clickable during the request, so `payType` can change in between. A WeChat order could then be parsed as `PayAliInfo`, or the reverse, and the wrong SDK would be started. The Alipay result handler and the `event_pay_wx` bus handler have the same flaw. Both call `queryPayStatus(payType)`, so a selection change while the user is in the payment app makes the status query ask about the wrong channel.

For the submit path I will copy `payType` into a final local, `orderPayType`, just before `x.http().post`, and branch on that in `onSuccess`. The comment will change to say the type is the one sent with the request. I considered disabling the payment selectors during the request instead, but that adds state to undo on every exit path and still would not protect the later status query. For the two result handlers I do not need a stored value at all. The Alipay handler only runs after Alipay, and the `event_pay_wx` message only comes from the WeChat flow. So I pass literal 1 and 0, which match the values `onSuccess` already uses for Alipay and WeChat. The `resultStatus` note stays true, because the server query still decides the outcome.

The two empty `onError` callbacks, for submit and for the status query, will show a short toast. Submit failure asks the user to retry. A failed status query points them to their orders, since the payment may have gone through. I will use `ToastUtils.showShortImmediately` with the activity as context.

In the listener setup I will call `rightOffPayText.setClickable(agreementCheckBox.isChecked())`. It has to come after `setOnClickListener`, because setting a listener makes the view clickable again. Whether the checkbox's change listener updates clickability later still needs a look. If it does not, the button would stay dead after the user checks the box.

A test should switch the selection between sending the request and receiving the response, and confirm the original method's parser and SDK are used. It should also confirm that each result path queries with its own fixed type, and that both error paths show a toast.